The encoder that merges saved per-channel counts with the registered channels no longer compiles against the reworked device-id code. The channel registry now hands back a different channel type, and the config store reads strings through a typed getter. The encoder should work against both again, with unchanged merge behaviour.

Under the ConfigStore class lock, FileStreamEncoder loads the store, reads "key_channels" and parses it into a map when it is non-empty. Otherwise it starts an empty HashMap. It then walks ChannelRegistry.getChannels() and adds each channel name not already present with a count of 0. ChannelRegistry.getChannels() now returns an ArrayList of IdChannel, which is an interface with getName and getCode. The store probably exposes typed accessors such as getString and putLong instead of a plain get, so both the read and the loop type have to follow.

I only retype the list and the loop variable to IdChannel and switch the read to getString. The merge logic stays as it is: saved counts are kept, and a duplicate name still yields one entry. A test should show that saved counts are kept, new channels appear with 0, and an empty or missing "key_channels" still produces a map. I still need to check the other callers of getChannels.